On this podcast list screen, the player bar's seek bar does not follow playback. When a new track starts, the bar does not take on that track's length, and it does not move along while the track plays. It should show the current track's length and keep pace with its position, as the other section screens are meant to.

Today onStart only reads the default play mode and binds the audio service; it never looks up the seek bar. In the broadcast receiver, the branch that runs just before the POSITION_CHANGED check only refreshes the recycler adapter, so nothing gives the bar a maximum or starts moving it. I will fetch the bar with findViewById(R.id.seekbar) in onStart so it lives from start to stop. I still need to check that onStop actually clears it and removes any pending callbacks.

In that receiver branch, when the bar is non-null, I set its max from audioService.getDuration() and post progressUpdater. I relying on POSITION_CHANGED alone would still leave the max unset. Calling removeCallbacks before post keeps repeated broadcasts from stacking several update loops. That branch calls audioService without a null check, so I should confirm the service is bound whenever this broadcast can arrive. A test should show that after this broadcast the bar's max equals the duration, that it advances while the track plays, and that a second broadcast does not double the update rate.